Several small defects in the image picker fragment need fixing together. When the media or album loader calls back with no list, the fragment crashes, both when it writes its log line and when it appends the page to the image list. It should treat a missing list as empty and carry on. When the user confirms the exit dialog, the screen closes but the host activity is never told that the selection was cancelled. Finally, the refresh control stays in the wrong accessibility state after an album is picked from the album list.

In `postMedia`, the callback's `medias` parameter is annotated `@Nullable`. Yet the first log line calls `medias.size()` directly, and later `images.addAll(medias)` runs with no check. A null list therefore throws before `PAGE_INDEX++`, `refreshPreviewmages()` and `gridAdapter.notifyData(images)` can run. `postAlbumList` has the same problem: it logs `albums.size()` on a `@Nullable` argument. I could return early on null. I would rather keep the rest of each callback running, because the page counter, the preview refresh and the adapter notify all still need to happen. In the album case, `mAlbumInfos` is set and `WHAT_MSG_INIT_PUP` is still sent. So I only guard the log expressions with a `null ? 0 : size()` and wrap `addAll` in a null check. Code that reads `mAlbumInfos` already checks it for null (the album selection handler does), but the popup init path that handles the message probably needs a look to confirm it copes with a null list.

The exit dialog's positive listener calls only `finishCurrentActivity()`. The host activity gets no signal that the user abandoned the selection. Calling `selectActivity.imageSelectedCancel()` before finishing lets it report the cancel before the fragment closes.

In the album selection branch, after `setAlbumArrowStatus(false)` I set `pic_select_image_refresh` back to `IMPORTANT_FOR_ACCESSIBILITY_AUTO`. That way screen readers reach the refresh view again once the album list closes. Something probably hides it while the list is open; where that happens still needs checking so the two stay paired.

Tests should pin down four things. A null `medias` must leave `images` unchanged and still increment `PAGE_INDEX`. A null album list must not crash. Confirming the dialog must call `imageSelectedCancel()` before finishing. After an album is chosen, the refresh view's accessibility importance must be auto.